The radio-group view reads its starting checked child from an attribute table that is kept by hand and is not tied to the attribute declarations. The table can drift out of step with them. The view should read the checked id from the generated styleable for its own attributes, so that layouts setting the attribute keep working.

Right now readAttributes in CustomRadioGroup passes AttrIdTable.customRadioGroupAttrs to obtainStyledAttributes and treats index 0 as the id of the child checked at start, with -1 meaning the attribute is absent. That table is separate from the declared attributes. Nothing ties its order to the declaration, so index 0 could quietly point at the wrong attribute. The related views get the same treatment: DescriptiveRadioButton moves to R.styleable.DescriptiveRadioButton, and the @BindView ids get filled in elsewhere.

I'll use es.inmovens.badi.R.styleable.CustomRadioGroup, fully qualified, rather than importing R. I'll keep reading index 0 with the -1 default, and update the comment to name the styleable. I still need to confirm that the checked-id attribute is the first entry of the CustomRadioGroup styleable, and check whether AttrIdTable is still used anywhere. A test should inflate a group with the attribute set and confirm that child starts checked, and should confirm that leaving the attribute out gives -1.